In the pregão item classification dialog (PregaoClassificacaoItem) there are two right-arrow link labels. One of them, the arrow that moves entries from the "já classificados" list into the result list, is still called lbDireita1, with a click handler named lbDireita1MouseClicked. Next to lbDireita, that name tells a reader nothing, and a code comment elsewhere in the class refers to the handler by that opaque name. Please give the field and its handler a name that says which list the arrow acts on. The layout and the behaviour of the dialog must stay exactly as they are.

The dialog has three lists: listaNaoClassificados, listaJaClassificados and listaResultado. Each source list has an EddyLinkLabel with the rightArrow.gif icon next to it. The first label is lbDireita. The second is lbDireita1, and its mouseClicked forwards to lbDireita1MouseClicked. That method reads listaJaClassificados.getSelectedIndices() and moves those entries over. So the second arrow belongs to the already-classified list, but nothing in its name says so. Anyone reading the GroupLayout code, or the comment that explains the shift-by-i removal loop, has to trace the listener to find out which list "1" means.

I'll rename the public field to lbDireitaJaClassificados and the handler to lbDireitaJaClassificadosMouseClicked. That follows the existing list name listaJaClassificados. I considered also renaming lbDireita to match the non-classified list. I'm leaving it alone for now: it is public and probably referenced elsewhere, and renaming it would widen the change beyond the label that is actually confusing.

Inside this class, the new name has to appear in several places. These are the field declaration, the construction in the init code, and the property setup calls (background, icon, font, setName("FORNECEDOR"), opaque). It also covers the anonymous MouseAdapter that calls the handler, and both the horizontal and vertical GroupLayout groups. The horizontal group adds it at preferred size, and the vertical group uses DEFAULT_SIZE, 117, Short.MAX_VALUE. The handler's signature changes, and its body does not. The comment above the removal loop names the handler, so it must be updated as well. I'll rewrap it so the line stays within the same width, and keep the warning that copying and removing must stay in separate loops.

Because the field is public, some other code in the project may access lbDireita1 directly. Before finishing, I need to search the project for that identifier. The setName("FORNECEDOR") value is a runtime component name, not the Java identifier. It might be looked up by name somewhere, so I'm not touching it. That keeps any name-based lookup unaffected, and it stays shared with whatever else uses it. The icon path, font, colours and layout constants all stay exactly as they are, so nothing changes visually.

Edge cases are minimal because this is a pure rename. The risk is a missed reference, which the compiler would catch for the field and the method. A stale mention in a comment would not be caught, which is why I'm updating the comment explicitly. The anonymous listener must call the renamed private method. Otherwise it would not compile, so that mistake would surface at build time and not at runtime.

For testing, a compile of the project confirms there are no lingering references. A behavioural check should pin down two things. Clicking the arrow beside listaJaClassificados should still move the selected entries into listaResultado. It should also remove them from the source list with the indices[i] - i shifting, so that selecting several non-adjacent items removes exactly those items. The layout should render identically, with both arrows in the same column, 26 pixels apart vertically.